When a wallet activation or deactivation fails, say because the PIN is wrong or the server rejects the request, the message goes into the view model's shared error stream. The home screen shows every value on that stream, so the failure can show up there as well as in the action dialog. Wallet status failures should reach only the screen that asked for them, and there they should show as a proper error screen. Separately, when the transaction history call returns "383" (no transactions), the stored equipment keeps its old transactions and balance. It should be updated to an empty list, like a normal result.

Right now `updateWalletStatus` writes both server rejections and exceptions into `errorMessage`. Per the note I'm keeping on this, the home screen opens every value that `getErrorMessage()` emits. The action account dialog also observes `getErrorMessage()`: it clears the message, dismisses the progress dialog and puts the text into `pinMsg`. One shared stream therefore serves two screens, and a PIN failure can fire on the home screen too.

I'll give wallet status failures their own `MutableLiveData<String>`, exposed by a getter, and have `updateWalletStatus` write only there in both the failure branch and `onError`. I could instead add a tag to `errorMessage` or filter it on the home screen. Either would make every observer of the shared stream understand wallet semantics, though. A dedicated stream keeps the change local, and the dialog can switch its observer over. It resets the new stream to an empty string after handling, matching the existing "clear after consume" pattern. Instead of setting `pinMsg`, it navigates to the error fragment with the message under "err_message". Other observers of `getErrorMessage()` still need a look, to confirm none of them relied on wallet errors arriving there. I'll also update the javadoc to say that failures land on the new getter.

The transaction history handler has a related gap. For code "383" it only posts an empty list to `transactionHistoryLiveData`. It never touches the matching `Equipment` in `user.getEquipmentList()` and never calls `UserRepository.saveUserToDatabase`, so the stored transaction list stays stale. I'll fold "383" into the success path. The list becomes a fresh `ArrayList` when the code is "383" and `response.getTransactionList()` otherwise. Then the same loop sets it on the matching equipment, updates the balance when `getBalance()` isn't null, saves the user and posts that same list.

I need to get the precedence right: `none || ("000" && list != null)`. Java binds `&&` tighter, so writing it without parentheses is correct. A "383" with a null list still yields an empty list, which is what I want. Any other code still falls through to `errorMessage` with `describe(response)`. This path does not move to the new stream.

Tests should check four things. A failing `updateWalletStatus` response sets `getWalletStatusError()` and leaves `getErrorMessage()` untouched. An exception does the same. A successful update still sets `success` to true. A "383" history response sets the matching equipment's transaction list to empty, saves the user, updates the balance only when one is present, and posts an empty list.